In the custom-tag lookup, the first row's id and name are read into locals with meaningless names (j, string), so the construction of CustomTagEntity is hard to follow. The locals should say what they hold. The reading and mapping behaviour must stay exactly the same.

CustomTagQueryCallable reads only the first row. It pulls a long from the first column index and a string from the second, parses the type through Converters.parseTagType, and turns the stored createdAt long into an OffsetDateTime with Converters.epochToDateTime. It then builds CustomTagEntity from those four values, or returns null when there is no row. The type and createdAt locals already have descriptive names, but the id and name are still j and string, which makes the constructor call read badly. I'll rename them to tagId and name, matching the column order passed to the constructor.

This is a rename only. The column lookups, the moveToFirst handling, the null fallback and the converter calls stay as they are. I'm doing the same cleanup in the reflect take-away query classes so the naming is consistent across them. No new test is needed. Existing DAO tests that check a CustomTagEntity round trip, and the empty-result case returning null, should keep passing unchanged.